In the account settings, the "Switch store" row does nothing when tapped, so a user who belongs to several stores cannot move to another one from the app. Tapping it should offer that user's stores by country name, with the current store already chosen. Confirming another store should move the account to it, so that the server reports the new country and reopening the picker shows the new choice. The feedback flow that follows a low survey score also needs pinning down. Written text must reach the server, and an empty text must never be sent.

Today the settings test ends once it has checked two things. The profile rating sheet opens with `RatingScreen.PROFILE`, and asking for that rating leaves `LAST_NPS_SURVEY_SHOWN` at "none". Nothing checks what happens after a low smiley is picked. In `openSettingsItem`, `SettingsItem.SWITCH_ACCOUNT` falls into the `else` branch, so the "Switch store" row is dead. The row is being wired to a store picker. That picker lists the profile's `stores` through `mapCountriesFromCodeToName` and preselects the index of `country_iso`, or "EU" if that is empty. Its confirm button hands the chosen index on as a fragment result. The tests need to hold that behaviour against the stub backend.

For the store switch, I drive everything through the UI rather than calling the picker helper directly. That way the row click, the dialog, the result key and the profile update are all covered together. I create a user with stores "DE" and "AT" and country "DE", sign in, and open the account tab. Then I find the single `MainSettingsFragment` among the child fragments. The picker is looked up by its tag in that fragment's `childFragmentManager`, because it is shown there and not in the activity's manager.

Under Robolectric the options `RecyclerView` has no children until it is measured and laid out. So a small helper measures it, lays it out, and reads each child's `RadioButton.isChecked`. The first open should give true then false. Next I click the second option and then `btn_ship_now`, and wait until `getUserProfile()?.country_iso` is "AT". I then check that a fresh login on the backend also returns "AT", so the change is not only local. Reopening the picker must give false then true, which proves the preselection follows the new country.

For feedback, I loop over a real text and an empty one. Before the empty round I reopen the survey through the feedback row the test already uses. Each round clicks `iv_neutral`, fills `et_feedback` and presses `nextBtn`. The wait condition is subtle. On the empty round, "the stub holds one entry" is already true from the first round, so the wait only proves that the sheet closed. A late, wrongly sent empty comment could still arrive afterwards. That is why I call `SignedInBackend.awaitBackgroundIdle()` before asserting that the comments are exactly ["More names, please"].

The test file needs imports for `View`, `EditText` and `RadioButton`. I still need to confirm that the users stub accepts a `stores` array and that its login response carries `country_iso`. I also need to confirm that the picker's tag constant is reachable from the test package. The `DELETE_SUBSCRIPTION` row now opens a web page, but these tests do not cover it.